Each trip and order test class has to remember its own teardown, and sometimes setup, that resets the static event bus or forgets earlier screens, or a finished test's app answers the next test's login. Isolation between tests should not depend on every class repeating this cleanup.

Today TripListTest, and CurrentTripTest, DriverRateTest and CancelOrderTest with it, each carry an @After forgetThisApp that calls TripSteps.forgetApp. That method uses reflection to null EventBus.defaultInstance, so a new bus is created for the next app. TripSteps.main also calls forgetApp before logging in. CallCarTest and AddressPickTest instead use a @Before/@After forgetOtherScreens that calls OrderSteps.forgetScreens. The problem is that leftover subscribers from a finished test's app remain on the static bus. Any test class that forgets these hooks can be answered by stale presenters, and two helpers exist for the same concern.

I want to reset this state in one place that every Robolectric test passes through, probably in the shared test setup, rather than copy hooks into each class. Then forgetApp, the extra call in main and these per-class methods, along with their org.junit.After and Before imports, can go. The other test classes still need a check for remaining callers of forgetApp or forgetScreens. Running two of these test classes in sequence in one JVM should confirm that the second login is not answered by the first test's screens.